Two problems in the drawing and font helper. If unpacking the font fails partway, the broken file stays on disk and the font is never repaired on later starts. Separately, sprites drawn through two of the transformed blit modes land at the wrong screen spot. Both should just work.

In the font setup, any exception while writing the font into the files directory is only printed, and the half-written file is left behind. The code that decides whether to unpack probably checks whether fontFile already exists, so a truncated font would be treated as good from then on. Deleting fontFile in the catch block is the least invasive fix: the next start finds no file and unpacks it again. Retrying or rewriting the copy loop is more than this needs. The load right after the catch is unchanged, so it still runs even after a failure; what a missing file does there still needs a look.

In the blit routine, cases 1 and 2 build img with Bitmap.createBitmap from src at x_src, y_src with the matrix mat. That call already crops out the source region, so the new bitmap starts at its own origin. Subtracting x_src and y_src from the destination shifts the drawing by the source offset. It should draw at x_dest, y_dest. Case 3 scales the region and draws separately, so I still need to check whether it has the same offset error. A test should blit a region with a non-zero source offset through cases 1 and 2 and check that the pixels start exactly at the destination. A second test should simulate a failed font write and check that the file is gone afterwards.